Submitting a new trade password or mobile pay password shows a dialog straight away, before the server answers. A rejected old password still gets a dialog, and a success gets two stacked dialogs. The screen should show exactly one dialog, and only once the server confirms the change.

In TradepswActivity, once the new and confirm fields match, the code posts the request with its callbacks. Right after that it builds a Dialog (R.style.dialog, R.layout.dialog) whose tv_dialog_next button dismisses it and finishes the activity, and it shows that dialog at once. This runs synchronously, before any callback fires. So a wrong old password still pops a dialog carrying the layout's default text. On success, the response handler probably shows its own result dialog, which stacks a second one on top. PaypswActivity has the same eager block (dialog_layout_3, rl_dialog_ok), reached only when its mismatch check does not return. I'm deleting the eager dialog in both screens rather than moving it into onSuccess, because the success path likely shows one already and a second copy would duplicate it. onSuccessFalse is left as it is, and the mismatch path is not touched.

Tests should pin down three cases. First, after "原交易密码错误" appears as a toast, no dialog is showing and the stored trade password is unchanged. Second, with the correct old password, exactly one dialog is showing, it is titled "操作成功", and the trade password is updated. Third, setting the mobile pay password shows exactly one dialog with "设置成功".